The course purchase screen still calls the old helper methods for its empty check, for hiding the keyboard and for showing toasts. Other screens are moving to a consolidated set of base utilities with renamed methods, and the old helpers are on their way out. This screen needs to move too, so the project builds against the new helpers. Its behaviour must not change. A missing course still leaves the course card unbound. A blank or too-short redeem code still shows the same messages. A successful purchase still notifies subscribers before the screen closes.

Today CourseBuyActivity binds the course card only when EmptyUtils.isNotEmpty(courseBean) passes. The tv_redeem handler calls KeyboardUtils.hideSoftInput and then trims the code. It shows "兑换码不能为空" through ToastUtils.showToast for an empty code and "优惠券不可用" for one shorter than 6 characters. onRedeemResult toasts "购买成功" and posts MessageEvent(1) on success. On failure it toasts only a non-empty message. The base utils package now offers CollectionUtils.isEmpty/isNotEmpty, KeyboardUtils.hideKeyboard and ToastUtils.show. ArticleFragment and ArticleListFragment are being switched to them as well, and ShowKeyboardRunnable to KeyboardUtils.showKeyboard, so this screen is one of the remaining callers of the old names.

I'm swapping each call one for one rather than adding a local wrapper or keeping the old helpers alive. The new methods cover the same ground. CollectionUtils.isEmpty(Object) treats null as empty and any object that is not a CharSequence, Collection or Map as non-empty. For a bean like courseBean that comes down to a plain null check, which is probably what EmptyUtils did for it, though that is worth a quick look. hideKeyboard falls back to the window's decor view when nothing has focus, so calling it from a click with no focused field is fine. ToastUtils.show always uses a short toast, and I'll check that this matches the old showToast.

The validation order and messages stay exactly as they are. Trimming still happens first, so a code of only spaces counts as empty. A test should cover four cases. A whitespace-only code gives the empty-code toast. A 5-character code gives the unusable-coupon toast and never reaches the presenter. Success toasts and posts MessageEvent(1). A failure with an empty message shows no toast. It should also check that a null courseBean leaves the card unbound.